The DevTools info report and the API error report always go to fixed, hard-coded endpoints. Developers need to point these two reports at a receiver of their own, such as a local or staging server. When nothing is configured, the current URLs should still be used.

Today the DevTools info report posts straight to ReportUrls.DEVTOOLS_INFO_URL. The network manager's API error report posts to ReportUrls.API_ERROR_URL. Both are compile-time constants, so the only way to redirect them is to rebuild. The project already has a key/value store, DevPrefs, with a getString that takes a default. So I'll give each endpoint a preference key inside ReportUrls and read the URL through DevPrefs.getString at the moment of posting, passing the existing constant as the default. Reading it per call, instead of caching it, means a changed setting takes effect on the next report without a restart. I'm leaving CRASH_URL alone because only these two reports are in scope.

Both call sites have to change: the DevTools info path and NetworkInfoManager's error post. Probably a settings screen needs to write these keys, and that still needs a look. An empty or malformed stored string would be handed to post unchanged. I should check how post copes with that. Tests should confirm that the default URL is used when nothing is stored, and that a stored value overrides it for each report independently.